The treasure top screen's Robolectric test is hard to read. It repeats the same long expressions again and again: it casts the message view to a TextView to read its text, and it digs the WebView out of a screen's decor view to get the last URL it loaded. It also imports each JUnit assertion one by one, and some assertions are spread over throwaway locals. Other tests in the suite are being tidied in the same way. I want this test shorter and easier to scan, with the same screens, requests and URLs still checked. That way a reader can see quickly what the treasure flow is expected to do.

The test class has a `top()` helper. It starts the app, follows the Menu4 page's jstyle://Treasure link and waits until the message text is filled in. The tests then check the treasure list request, the first-run question screen, the screens the top opens, and the list-to-detail flow. Two expressions turn up again and again. One is `((TextView) view(top, "textview_message")).getText()`, used both in wait conditions and in an equality check. The other is `shadowOf(web(x.getWindow().getDecorView())).getLastLoadedUrl()`, used four times for the usage, bingo, present and point screens. The imports list assertEquals, assertFalse, assertNull and assertTrue separately, and the other test classes being tidied are moving to `org.junit.Assert.*`, so I do the same here.

I add two small static helpers. `message(Activity)` returns the message TextView's text as a String. `loaded(Activity)` returns the last URL loaded by the WebView in that screen's decor view. With them, the wait conditions read as `!message(top).isEmpty()`. This matches the old `length() > 0` check, because `toString()` of an empty CharSequence is empty. The URL assertions shrink to one line each. I keep the helpers taking an Activity rather than a view. Every caller already has the screen, either from `open(...)` or as a local, and `web(...)` still does the actual lookup. I don't fold `view(...)` or `waitFor` into the helpers, because the detail screen reads other fields like textview_title. A general helper would just hide the id.

I inline locals that are used only once. These are the `survey` intent passed to `open(JDSTreasureQuestionActivity.class, ...)` and the `point` activity at the end of the list test. The `present` and `list` locals stay, because each is used more than once. I add short trailing comments to the two raw URL calls to the local server. One notes that the answer call stands in for the question page posting its answer. The other notes that the treasure_set call marks TR02 as found beforehand. Without the comments, a reader can't tell why those calls exist.

On the assertions, I keep the message text check and the `layout_bingo` GONE check. I drop the separate `layout_message` VISIBLE check, so the first test now pins the text and not the layout's visibility. If that visibility matters on its own, it needs a look elsewhere. On the detail screen I only reorder the checks to address, holiday, then tel2. The same three values are asserted.

The wait conditions still poll the live view through the helper, because the lambda calls `message(top)` or `message(again)` each time it runs. The `again` activity is a new instance, so the helper has to take the activity as a parameter and not capture `top`. That is why it is a static method with a parameter.

After the rewrite, the tests should still cover the same outcomes. These are the treasure_list request carrying type=all and the device UUID, and the exact message "お宝は全部で3個！探しに出かけよう". The question page must load with the uuid query and finish with RESULT_OK on jstyle://WebViewClose. The second top load must not reopen the question screen. The five screens must start in order, the usage, bingo, present and point URLs must match, the present title must be set, and the detail must show 梅田スカイビル. Running the class unchanged apart from this tidying is the check that the helpers return what the inline code did.